The trend list item binding, along with several sibling bindings for trend detail and the mine-tab items, matches variable and field ids against bare integers such as 25, 45, 49 and 18. Those numbers depend on how the binding ids are currently assigned. If a bindable property is added or renamed and the ids shift, these classes quietly stop applying data or refreshing the like icon and counts. The bindings should keep working when the ids change.

Right now setVariable accepts the data object only when variableId equals 25, and setData notifies 25. onChangeData maps field 0 to the whole-object dirty bit 0x1, 45 to the like bit 0x2 and 49 to the like-count bit 0x4. The comments say these stand for data, the whole object, isLike and likeCount, but nothing in the code ties the numbers to those names. The generated BR class assigns ids by order of name, so adding any bindable property that sorts before one of these names shifts it. A binding would then return false from setVariable or miss a like update, and nothing would report it.

My fix is to import the project's BR class and compare against BR.data, BR._all, BR.isLike and BR.likeCount. I'm not changing the dirty-flag masks, because only the source of the ids is wrong. Keeping the literals and adding a test that they match BR would only detect drift, not prevent it. The sibling bindings need the same treatment, including BR.commentCount where they track comment count. The numeric comments above these checks probably should be reworded so they don't go stale. A test should confirm that setVariable(BR.data, dto) returns true and an unrelated id returns false. It should also confirm that a change notified for BR.isLike or BR.likeCount marks the item for rebinding.